After a successful sync, a learner's locally saved state stays marked as unsynced even though the server has taken it, so every later sync sends it again. Once the server confirms it has a state, that state should count as synced and not be re-sent.

Today the sync worker posts unsynced states from the document's stateStore to the server's state sync, and the server's answer lists the states it took. The test only checks that runSync returns Success and that another device can fetch the state. Nothing checks that the local copy is then marked synced. That gap is why unsyncedStates can stay non-empty after a good sync without any test noticing. Probably the worker ignores the accepted list in the reply, or it never feeds that list back to the store.

I want to mark states as synced based on what the server's answer says it took. I don't want to clear everything that was sent, because a state changed during the request would then be lost. The test should pin this down. After a successful runSync, StandInSession.idleUntil should see app.document.stateStore.unsyncedStates become empty, since the marking may land asynchronously. I'll also rename the test to say "once", and keep the existing check that the server holds the state.